The builder setters for the crash-report trace types take parameters with generic names like list, str, i and j. That makes their signatures and IDE hints say nothing about what each argument is. The setters should name parameters after the property they set, with no change in behaviour.

In the ExceptionInfo builder, setFrames takes "list", setImportance "i", and setReason and setName take "str". Each assigns to a same-named field without qualification. That works only because the parameter names differ from the fields. The sibling builders (Signal, ThreadDetails, Stacktrace, SymbolInfo, BinaryImage) follow the same pattern. I want every parameter named for its property. Once a parameter shadows its field, each assignment must become this.field = param, or it silently writes the parameter to itself and the field stays unset. That is the main risk, and I'll check every touched setter for it.

The behaviour has to stay identical. setFrames and setName still throw NullPointerException on null. setReason still accepts null. setImportance still sets bit 0 of $initBits so an explicit 0 differs from unset. I could rename the fields instead, but that spreads into getters and build(), so renaming the parameters is narrower. Tests should confirm that each setter actually stores its value, that the null checks still throw, and that importance 0 still counts as set.